The Oracle database creator always builds its outgoing, incoming and calls tables under fixed names: SMSSERVER_OUT, SMSSERVER_IN and SMSSERVER_CALLS. The datasource already lets users configure names for these three tables, but on Oracle those settings are ignored when the schema is created. The existence check, the CREATE TABLE, the insert triggers and the column-default changes should all use the configured names, written in upper case. Without this, a deployment with custom table names either creates tables the rest of the system never uses, or finds no tables under the names it expects.

Today every statement in the Oracle creator spells the table names out literally. Each table's PL/SQL block counts rows in user_tables where table_name equals a fixed string, and runs the CREATE TABLE through execute immediate only when that count is below 1. The trigger that fills ID from the sequence is bound with "before insert on" to the same fixed name. For the out table, an unconditional alter table modify then sets the defaults for type, originator, encoding, status and gateway_id. The datasource already exposes getTablesOut, getTablesIn and getTablesCall, so the configuration exists. This creator just never reads it.

The fix is to take those three names from the datasource wherever a table name appears. That means the user_tables lookup, the quoted identifier in CREATE TABLE, the trigger's "before insert on" target, and the alter table for the out defaults. I want the existence check and the CREATE to always agree. If they disagree, a rerun either tries to create a table that already exists or skips one that is missing. Both places therefore need to get the same string.

I upper-case the configured name. The DDL quotes the identifier, so Oracle stores it exactly as written, and user_tables compares against that stored form. Upper-casing in both places makes the lookup match the created table. It also gives the same result an unquoted reference elsewhere in the application would probably resolve to. A lower-case quoted name would make the table awkward to reach without quotes. I considered dropping the quotes entirely. I keep them because that matches the rest of this file and the sibling creators, and it changes as little as possible.

Some edge cases are worth noting. The name is placed inside a single-quoted literal in the table_name comparison. Inside execute immediate, the CREATE TABLE text is itself a quoted literal, and the existing comment says a single quote added there must be doubled. A configured name containing a quote would therefore break the statement. Normal identifiers are fine. toUpperCase without an explicit locale can misbehave for some characters under certain default locales, and that probably deserves a look. The sequence, trigger and primary-key constraint names stay fixed: SMSSERVER_OUT_SEQ, BI_SMSSERVER_OUT, SMSSERVER_OUT_PK and the IN/CALLS equivalents. Two sets of tables in one schema would therefore still collide on those names. The later method that creates the alert table also issues CREATE OR REPLACE TRIGGER BI_SMSSERVER_CALLS. I point that at the configured calls table for consistency, but why that method touches the calls trigger at all still needs a look.

The other creators that use the same Oracle-style blocks hardcode these names in the same way. The OSCAR7 and Kingbase creators, and the one whose createOutTable uses "alter ... set default", all need the same substitution. Their ALTER statements take a different form from Oracle's modify. The Kingbase class comment currently says table names are fixed and the datasource supplies only connection details. That comment must be updated to say the in, out and calls tables take the datasource's names in upper case.

A test should configure non-default, mixed-case names for all three tables and run the creator against Oracle. It should then assert that upper-cased tables with those names exist in user_tables, that an insert without ID gets a sequence value through the trigger, and that an out row inserted without type, status and the other defaulted columns picks up 'O', 'U' and the rest. Running the creator a second time should succeed without trying to recreate the tables. With the default configuration, the resulting names should probably still be SMSSERVER_OUT, SMSSERVER_IN and SMSSERVER_CALLS.